The share-link action in the file action mode builds its intent through an unreadable helper call, `c.c.a.b.b.b_2.f`, so nobody can tell what it does. Callers across the app should use a helper with a readable name, and behavior should stay the same.

Right now, when the share or feed action fires in FileActionModeCallback, it takes only the first selected SyncItem. It then passes the activity, the icon resource id, the path and the isFile flag to `c.c.a.b.b.b_2.f`, and hands the resulting intent to `callback.startFeedActivity`. The action mode finishes either way. The helper's name says nothing. The same class is also called from FileUtils for stream copying, from both pickers for result intents, from FileOpener for view intents, from the media grid for Glide requests, and from the Kotlin progress view for theme colors. So I am replacing every call site with the readable `EmailLinkIntents` and leaving the old class behind.

Here I swap only the call and add the import. The arguments and their order stay exactly as they are, and so do the single-selection assumption and the unconditional `mode.finish()`. A test should check that the intent given to `startFeedActivity` carries the first item's path, its icon id and its file flag, as it does today.